The translation table in the i18n editor has several small but annoying bugs. Moving the selection up from the first row or down from the last row fails, because the target row does not exist. In partner mode the key column can become editable once columns are reordered. Tooltips from one cell carry over to others. Locale lookup by column can return the wrong locale when one locale id contains another. Each of these should behave correctly.

The move-selection handler computes row + offset and passes it straight to getElementByRowIndex. At the edges that index is -1 or rowCount, and the comment already says no bounds check is done. I'll return early when the target falls outside 0 to getRowCount() - 1, so the selection simply stays put. That is better than clamping, which would only reselect the same row. isCellEditable assumes the key column is at index 0. Once a user drags columns around, that no longer holds. I'll look the column up by index and compare its name against "CP:key", ignoring case, the same way the table resolves columns elsewhere. prepareRenderer reuses the renderer component, so a tooltip set for one cell probably lingers on the next one. I'll reset it to null before the status logic, which can then set it again where it is needed.

getLocaleByColumnIndex matches with columnName.contains(locale.toString()). That means a column such as "de_CH" can resolve to "de" when "de" comes first in the list. I'll compare the column object by identity with getColumnByName(locale.toString()) instead of matching substrings. The key column still gets null. I still need to check that getColumnByName handles a missing locale column without throwing. Tests should cover: moving past the first and last row with the selection unchanged; the key column read-only after reordering; overlapping locale ids resolving to the exact locale; and tooltips not leaking between cells.